Event codes passed through the app's refresh/notification mechanism are bare integers scattered across activities and fragments (2008 for a finished payment, 2077 after a single course is saved, 2093 for a course description, and so on). Nobody reading AddSingleCourseActivity can tell what a case label means or who sends it, and a typo silently breaks the link between sender and receiver. We want these codes referred to by meaningful names shared from one place, with no change in behaviour.

Right now AddSingleCourseActivity reacts to events by raw number. In event(int) it refreshes traffic on 2008 and opens circle selection on 2084. In setFromOtherList it treats request code 2075 as the chosen learn-circle list, sets isChangeCircle and stores the list. In createCourseSuccess it broadcasts 2077. In event(int, String) it sends the text for 2093 through saveCourseDesc. The sending side lives elsewhere: OrderPayFragment fires 2008 after a payment succeeds, and BaseX5WebViewActivity listens for 2077 to reload its page when type is 27. Nothing in the code ties these pairs together except that the same literal appears on both sides.

I'll route every one of these through named constants in the existing constant package, next to Config, so sender and receiver point at the same symbol: PAY_SUCCESS, SEE_MORE_CIRCLE, ADD_SINGLE_COURSE_CIRCLE, ADD_SINGLE_COURSE_SUCCESS and SET_COURSE_DESCRIPTION. I prefer compile-time int constants to an enum because the notify and event methods take int, and switch case labels need constant expressions, so the base classes keep their signatures. Each constant has to carry exactly its old value, or messages between screens stop matching.

The same replacement goes into the other senders and listeners: OrderPayFragment, BaseWebViewActivity, BaseX5WebViewActivity and NotInTheCircleFragment, plus further files. Codes without a named meaning yet, like the 2016 case in BaseX5WebViewActivity, can stay literal for now. A worthwhile check is that each constant equals its former literal, for example PAY_SUCCESS is 2008 and ADD_SINGLE_COURSE_SUCCESS is 2077, and that no two names share a value by accident.